The merge-confirmation callback in CancelNavListener uses onPrev and onNext, which have nothing to do with merging. The dialog's "merge" button calls onPrev and "don't merge" calls onNext, and that mismatch invites bugs. The callbacks should be named for the choice the user actually made.

Today ConfirmMergeDialog calls mergeListener.onNext from the tv_nomerge button and mergeListener.onPrev from tv_merge. Its own comment warns that the callbacks do not follow the button names. Every implementer, including the listener in SearchActivity, then has to remember that onPrev means mergeOrNot 1 and onNext means 0. The names are the real problem, so I am renaming the interface methods to onMerge and onNotMerge. Swapping the call sites or adding more comments would leave the confusion in place.

Because the methods are on an interface, every implementation must change at the same moment or the build breaks. That covers SearchActivity, ProductDetailActivity, FragmentCategory, FragmentCartNew, FragmentCommonlyUserdGoods and NewTemplateDetailActivity, plus any other implementers I still need to search for. The Javadoc on each listener also has to use the new names. Behaviour must stay the same: merge sets mergeOrNot to 1 and submits, not-merge sets it to 0 and submits, and cancel sends nothing. A test should pin down that tapping tv_merge produces mergeOrNot 1 and tapping tv_nomerge produces 0.